The `str` parameter of `dateTimeFromString` gives no hint of what it holds, and the failure log message, which shows the input next to the format, is hard to read alongside it. The parameter needs a descriptive name that says it is the date text being parsed. Behaviour must not change.

Today `dateTimeFromString` takes `str` and `format`. It builds a fresh `SimpleDateFormat` with `Locale.US` set to UTC, parses `str` and wraps any non-null result in `DateTime`. If parsing throws, it logs "Could not parse date with format:" followed by the input and the format, then returns null. The name `str` only gives the type, not the role, so I am renaming it to `dateString`. I am updating both places that use it: the `parse` call and the interpolated log message.

This is a pure rename, so parsing, the timezone, the locale and the null-on-failure path all stay as they are. The log text keeps the same wording and order and only takes its value from the renamed parameter. The one risk is Kotlin named arguments. Any caller that writes `str =` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Existing tests of parsing and of the null fallback should keep passing without edits, and no new test is needed.